The factory classes use a project-local `Preconditions5` helper for their null checks instead of the standard Dagger runtime `Preconditions`. Switch `ConfigProviderFactory` and its sibling factories to the Dagger one, so one shared, familiar utility does the null checks with the same behavior.

`ConfigProviderFactory.provideConfig` calls `module.createConfig(analyticsManager)` and passes the result through `Preconditions5.checkNotNull`. Many sibling factories in this package wrap their module calls the same way. `Preconditions5` is an in-package helper with an unclear name. The Dagger runtime already has `dagger.internal.Preconditions.checkNotNull`, which is meant for exactly this null check on a provision result. So I will import `dagger.internal.Preconditions` and call it here.

I am not reworking the factory's structure or its `InstanceProvider` field. The only wanted change is which helper does the null check. Some siblings also need `dagger.internal.Provider`, but this file does not. One edge case needs a look: if `Preconditions5.checkNotNull` produced a different exception type or message than Dagger's, callers who catch it would see a change. I should compare the two before relying on them being the same. Once every factory is moved over, `Preconditions5` probably has no callers left and can go. A test should check that `provideConfig` returns the module's object unchanged and still throws on null.